The settings screen has fallen out of step with the shared fragment and navigation APIs that the basket, wallet summary and language/country screens now use. It still calls the old base-fragment constructor, the old back-stack helper and the old language/country factory, so it is probably the one screen left to bring in line. Its language label also comes from a separate preferences lookup rather than the stored country-and-language data that already supplies the flag. Settings should build against the current APIs, and the flag and language label should always agree.

Right now the `SettingsFragment` constructor calls `super(false, 1, null)`, in the synthetic default-argument form. The language and country click handlers push screens through `FragmentBackStack.Defaults.putFragmentToBackStackWithDefaults$default` and reach the factory as `LanguageAndCountryFragment.FACTORY`. The other screens being updated alongside this one now call `super(false)` and the plain `putFragmentToBackStackWithDefaults`. `LanguageAndCountryFragment` uses a lowercase `factory` internally. So I'll switch Settings to the same names: the plain constructor, the plain back-stack call (the trailing null, null, 6, null arguments stay as they are elsewhere), and `factory` for the language/country screen.

For the country row, the old code went through `createDefault$default(FACTORY, false, null, 2, null)`. I want to call `factory.createDefault()` directly. That only keeps the behaviour if its defaults still mean "not opened from the initial screen, no preset list". I need to confirm that in the factory before relying on it. The language row stays on `createWithCountries$default`, called on `factory`, with the same false/null arguments. I'm keeping this call as it is because I'm not sure a direct overload with matching defaults exists.

In the view-binding code, `countryAndLanguage` already comes from `getSpHelper().getCountryAndLanguage()` and sets the flag. The label, though, comes from a separate `getSpHelper().getLanguageText()` call. Reading it from `countryAndLanguage.getLanguageText()` means one stored value drives both, so the two can't drift apart. The currency handling stays as it is, with the text left untouched when there's no model. A test should check three things: the language row opens the countries-list screen, the country row opens the default screen, and the label shows the language text from the stored country-and-language model.